Deleting an address from the address list can remove the wrong row, or crash, if the list has shifted since the row was drawn. It can also crash when the delete call returns an empty body. The entry the user actually tapped should be removed, and an empty response should be ignored.

At present, deleteAddress receives the bean and the position captured when the row was bound. Once the delete request succeeds, it calls mDatas.remove(position). The response is asynchronous, so mDatas can change before it arrives, for example through another delete or a refresh. In that case the stored index points at a different address, or lies past the end of the list, and remove throws. The callback also calls baseResponse.getCode() straight away, even though response.body() can return null, for instance on an error status.

I'll remove the bean itself from mDatas rather than the index. That removes the tapped address no matter how the list has moved. The bean then has to be final so the anonymous callback can capture it. One thing I'm unsure of is whether AddressListBean overrides equals. If it does not, remove(Object) relies on reference identity, which is correct here, but this is worth checking. I'll also return early when the body is null. The success check with the non-short-circuit & on code 0 and "操作成功" stays as it is, and so does the 1003 event when the list empties. A test should delete a row after the list has shifted, confirm that the right bean is gone, and confirm that a null body changes nothing.